If the user leaves the car photo screen at pickup or return while a photo is still uploading, the upload's answer still arrives at the screen that has already been destroyed. The screen's upload receiver is never released when the screen goes away, so the late answer lands on dead views and a dead progress dialog. Leaving mid-upload should be harmless: the upload can finish or fail on its own, and nothing should reach the closed screen. The existing car photo test should cover this case, so the behaviour is checked rather than just assumed.

The test helper `takePhoto` does two things. It taps a photo, plays the camera by writing a JPEG to the requested file and sending `RESULT_OK`, and then waits for the progress dialog to close, which means the upload has answered. That suits every current case, because the screen always stays alive until its upload is done. The case I need is the opposite one: the screen is torn down while the upload is still running. There I cannot wait on that screen's progress dialog, since the screen is gone before the answer comes back. So I split the helper. `playCamera` only taps and plays the camera, and `takePhoto` calls it and then keeps the existing wait. The current tests read the same as before.

For the new case I build a second `UploadCarPhotoActivity` from the first one's intent, so it gets the same extras, and set it up. I play the camera on its first photo view, `iv0`, and then run pause, stop and destroy at once. On the activity side, `onDestroy` is going to unregister `uploadReceiver`. Without that, the destroyed screen's receiver stays registered and would handle the broadcast. It would probably try to dismiss its dialog or touch its views, and any exception would come up while the test is waiting.

The test still needs to know when the upload has actually answered, otherwise it could finish before the broadcast is sent and prove nothing. I register a separate `AbstractUploadServiceReceiver` watcher on the first activity, which is still alive. Its `onCompleted` and `onError` both set a flag, because either outcome counts as an answer. `onProgress` does nothing. `TestServer.await` polls until the flag is set, and afterwards I unregister the watcher so it does not leak into later tests. The test should pin down that the answer really is delivered after the leaving screen is destroyed, and that nothing fails while it is delivered.

The same screen also gets a toast when the upload response can't be parsed, and another when starting the upload throws. It also records that an upload is in progress. Those changes affect what the user sees when an upload fails. This test does not exercise them, but they probably deserve a check of their own later.